The layering model's cell API has been renamed: the cell type, the accessor for the row a cell sits in, and the check for whether a cell overlaps another item all have new names. The move code in the runtime package still uses the old names, so it no longer builds against the model. The move strategy that places a cell between two neighbouring cells needs to follow the renamed API. Its behaviour must not change: the same moves should be accepted or refused, and moved cells should land at the same index as before.

BetweenItemsMoveStrategy holds two optional neighbours, first and second, typed as the old Cell. getRoot finds the diagram by walking from a placed neighbour to its row, from the row to its grid, and from the grid to the diagram. It tries first, then second, and returns null if neither is placed. canExecute refuses the move in four cases: the source contains either neighbour, both neighbours are null, either neighbour is the source itself, or both are given but are in different rows or are not adjacent (first.getIndex() + 1 must equal second.getIndex()). execute takes the source's current row as parent1. It takes head and index from first (index + 1) and then from second (its own index), so second wins when both are given.

The model now calls the cell type LayeringCell. The accessor that returns a cell's Row is getGrid rather than getPosition, and containsCell is overlapsWith. I will make the same mechanical substitutions here that the sibling strategies and LayerMoveCommand need. That means changing the import, the javadoc links, the field and constructor parameter types, every getPosition() call on a cell, and the two containment checks. A few calls keep their names: the row's own getGrid(), getIndex() on cells, and getDiagram() on the grid. Because of that, getRoot becomes first.getGrid().getGrid().getDiagram(). This reads oddly, but the first call returns the Row and the second returns the Grid, which matches the old chain one step at a time. Adding a helper just to hide the doubled name would mean touching the model, and that is not the point of this task.

I will keep the null guards as they are. Each one checks the cell, then its row, then the row's grid, in the same order as before. The (LayeringItem) casts on first and second stay too. A neighbour can be null, so overlapsWith will receive null whenever a row end is meant, just as containsCell did. I should confirm that overlapsWith accepts null the same way. The row comparison in canExecute is still identity on Row objects, and the index arithmetic does not change.

The rest of the rename has to land at the same time or nothing compiles. LayerMoveCommand's constructors and its source and target fields take LayeringCell. ItemMoveStrategy and BetweenLayersMoveStrategy need the same accessor changes. Any override of getRetainedSource in MoveStrategy or its subclasses needs the new return type. RootMoveStrategy, and any other code that builds these commands, probably needs a look too.

Tests should check that behaviour has not drifted. getRoot should return the diagram through first when first is placed, and through second when first is null or unplaced. It should return null when neither is placed. canExecute should refuse a neighbour the source overlaps, both neighbours null, a neighbour equal to the source, neighbours in different rows, and neighbours that are not adjacent. It should accept an adjacent pair in the same row. execute should insert at second's index when both neighbours are given, at first's index plus one when only first is given, and should still handle a move to the right within the same row correctly.